The Robolectric job tests keep several copies of the same setup. The settings test builds and stores its own course table, starts the activities by hand and carries its own code for turning the hour and minute wheels of a time picker. The timetable tests already do all of this. When the way a table is stored, the timetable is opened or a wheel is turned needs to change, each copy has to be fixed separately and can drift. Each of these steps should be written once and used by every test that needs it.

SettingsJobsTest, in timetableSettingsPageRemindersMailAndRate, sets up the timetable on its own. It saves a CourseTable named "Table" for week 1 and writes COURSE_TABLE_ID and COURSE_TABLE_CURRENT through SharePreferenceUtil. It then builds HomeActivity, because that activity stores the default class times the timetable shows. After that it builds MainActivity and idles. TimetableJobsTest already has storeTable and open, which handle the same preparation for its own tests. ExamJobsTest repeats the table part too, with "Term 1" and week 0, in openExamPage.

The wheel code is duplicated in the same way. pickTime in the settings test calls tapBelowCentre. That method works out an item height as 18 * 2 sp, taps at the wheel's centre plus steps item heights with a down and an up MotionEvent, and then idles the main looper for 500 ms. TimetableJobsTest has turnWheel for its own pickers. So there are two ways of moving a LoopView, and they can give different results if one of them is changed later.

My plan is to make the settings test call storeTable(1) and open() from TimetableJobsTest, and to have pickTime pass each wheel to turnWheel. The other option would be to keep tapBelowCentre and have the timetable tests use it. But turnWheel already serves the learntime, time and duration wheels there, so it makes sense for that class to own the helper and for settings to use it. turnWheel now takes the view as returned by findViewById, with no LoopView cast, so pickTime can pass the hour_loop_view and minute_loop_view straight in. Once tapBelowCentre and the inline table setup are gone, the settings test no longer needs the Looper, SystemClock, TypedValue, MotionEvent, Duration, Robolectric and CourseTable imports.

I need to check a few things. First, open() must still do what the old inline code did: bring HomeActivity up so the default class times are stored before MainActivity shows them, and leave the looper idle. If it skips either step, the settings page may look different, so I will read open() before relying on it. Second, the table name changes from "Table" to whatever storeTable uses, and storeTable now returns the table. This settings test ignores the return value, so only the stored ids and the current week matter. I should confirm storeTable(1) sets the current week to 1 as before. Third, turnWheel must move each wheel by the same number of items the old tap did, so the times the settings test picks stay the same.

pickTime was package-private and had a comment that described it as a tap below centre. I am making it private and rewording the comment to say it turns each wheel by the given number of items. Before I narrow its visibility, I need to search for callers in other test classes. The related changes already show the same pattern elsewhere. ExamJobsTest uses storeTable(0) and HomeJobsTest.clickTab instead of its own tab helper, and it exposes saveExam. NotificationServiceTest uses saveExam, defaultClassTimes and storeTable. TimetableJobsTest borrows installMarket from this class, so installMarket must stay visible at package level.

No new test is needed, because the existing assertions set the expected behaviour. The settings test should still open the timetable settings page through the add_course menu and dialog_set. Its pickers should still land on the times it asserts, and the reminder, mail and rate checks should pass unchanged. If the wheels end up on different values, or the page shows no default times, I will know that turnWheel or open() behaves differently from the code being replaced.